The feedback screen's accessors have vague names: getAdapter, getDataSource and a public editingPosition field. They say little about what they return, and callers reach into activity state directly. The listeners should use clearer, consistently named accessors, so the screen's collaborators read plainly and stay easy to follow.

FeedbackAddToCartListener asks MyFeedbacksActivity for its adapter to look up the feedback at position i. If that is null, it does nothing. Otherwise it takes the activity's data source, calls getAddToCartTask().addToCart with the feedbackable id, and tracks "Add box to cart" with String.valueOf of the feedback name. The activity exposes these through getAdapter and getDataSource. Those names are generic and now sit next to a sibling listener that also reaches for editingPosition directly. The activity side is being renamed to getFeedbacksAdapter and getFeedbacksViewModel, with a setSelectedPosition setter, so every caller has to follow.

Here I only swap the two accessor calls. The local variable stays typed as FeedbackDataSource, so I need to confirm that getFeedbacksViewModel still returns something assignable to it. The null check, the id passed to the cart and the tracking string stay as they are. FeedbackBoxClickListener, FeedbackEditListener and CartStateObserver change in the same way. A compile plus a quick check that adding to cart still triggers the task and the tracking call is enough.